When a processor needs track 2 and a swipe on the Blue Bamboo P25 has none, the listener gets Track2_Missing, but the read keeps going. It can then also get Bad_Read or Good_Read for the same swipe. Track2_Missing should end that swipe, the way Bad_Read does, so each swipe gives exactly one outcome.

In the P25 manager, after CreditCardUtils.ParseCard, the code calls processorRequiresTrackTwo and sends Track2_Missing to _pdl.dataAvailable. It then falls through to the card number and expiry check. The existing comment says so: a listener can hear Track2_Missing and then Bad_Read or Good_Read. The fix is to return false right after sending Track2_Missing, which matches how the Bad_Read path ends the swipe. I could instead fold the track-two check into the later Bad_Read branch, but the listener needs the separate status to tell the user why the swipe failed, so I keep the status and stop there. The comment needs rewording to fit.

SH2000Manager has the same fall-through and gets the same early return. Other swipers probably need a look as well. The test should set a processor that needs track 2, swipe with only track 1, and check that Track2_Missing is the only status delivered.